Tidy the room-list parsing in OPTRoomActivity. It stores the fixed "公共区域" entry and each parsed TextInfo in throwaway local variables right before adding them to infoList. Inline these so the method reads more directly. The list contents and the displayed behaviour must stay exactly the same.

Right now the method builds a TextInfo with id "0" and name "公共区域", holds it in a local called start, and adds it to infoList. Then it loops over the optional "data" array. For each element it calls TextInfo.fromJson on optJSONObject(i), assigns the result to info, and adds it. Neither local is used again, so they only add noise. The same pattern shows up in the other activities being cleaned alongside this one. I pass the constructor and the fromJson call straight to infoList.add. The order of evaluation and the list contents do not change.

I am deliberately leaving the logic alone. If "data" is missing, only the fixed entry is shown. A null element from optJSONObject is still passed to fromJson exactly as before. The later size check also stays, even though the comment says the list is never empty there. A test should confirm that the first entry is ("0", "公共区域") and that the data elements follow in their original order.